Sharing to WeChat sometimes fails or crashes while the thumbnail is being built. It happens when the source image already has the target thumbnail size, or otherwise ends up being used as the thumbnail itself. The thumbnail should be encoded correctly in every case, whatever the source image's dimensions. The source bitmap should still be released once it is no longer needed.

In the three thumbnail paths of WxShareHelper, a source bitmap (thumbBmp, or the caller's bitmap) is scaled into desBitamp, usually with Bitmap.createScaledBitmap. The source is then recycled unconditionally, and desBitamp is passed to bitmapToPngBytes or bitmapToJpegBytes with the recycle flag set. createScaledBitmap can return the very same instance when the requested size equals the current size. Some branches may also assign the source to desBitamp directly, which I should confirm. In either case the source recycle kills the thumbnail before it is encoded, and encoding a recycled bitmap throws or yields nothing. The encoder would also recycle it a second time.

The fix is to recycle the source only when desBitamp is a different object. When the two are the same, the encoder's own recycle already releases it, so nothing leaks. I prefer this to dropping the recycle flag, because that would change ownership for the normal case. The comment on the caller's bitmap needs updating to say it may instead be recycled inside bitmapToPngBytes. A test should pass a bitmap whose width already equals thumbSize and check that thumbData is non-empty and that no exception is raised. A second test should check that a larger source still gets recycled.